Colour values in the rendering code, such as the sky and water fills in BackgroundScene.paint, are written as plain decimal integers. Nobody can tell what colour they are without converting them. They should read as recognisable RGB values, and nothing on screen should change.

BackgroundScene.paint calls g.setColor with 9948927 for the sky fill and 2406143 for the band below horizonY. setColor takes a packed 0xRRGGBB int, so a decimal literal hides the red, green and blue channels. Writing them in hex makes each channel visible at a glance: 0x97CEFF and 0x24B6FF. Both conversions have to be exact, because the values must be exactly the same and the screen must not change. There is no alpha byte to worry about. I could pull the colours into named constants or use the three-argument setColor(r, g, b) form. Hex literals are the smallest change, keep each call as it is, and leave the palette in one form everywhere.

The same decimal style appears elsewhere. MenuScreen and MenuScreen2 use 1400030 for the selection highlight and MenuScreen also has 2782447; FlowGame draws path lines with 15925034. I convert those the same way so the codebase stays consistent. Because MenuScreen and MenuScreen2 share 1400030, they should both become 0x155CDE. Rendering output should stay identical. A check can simply assert that each hex literal equals the decimal value it replaces.